The generated binding classes fetch their default binding component through an opaque call, DataBindingUtil.i(), which says nothing about what it returns. The inflate and bind shortcuts should use a clearly named default-component accessor so the code is readable and consistent across every binding class.

Each binding class, including DialogAiLoadingBinding, has three convenience entry points. These are the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each one forwards to a sibling overload and passes DataBindingUtil.i() as the component. The name i gives no hint that it supplies the default DataBindingComponent, so anyone reading or maintaining these classes has to go look it up. The fix is to call the descriptive accessor, getDefaultComponent, at every one of these sites. Each class's overloads and their deprecated counterparts stay as they are.

The same pattern repeats across many binding classes, such as DialogRemoveWatermarkBinding, ItemGalleryBinding and FragmentRateGuideBinding. I need to update all of them together, or calls to i() will remain in some of them. I should search the project for any leftover DataBindingUtil.i() references. I also need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same object i() did, so behaviour does not change. A test should check that each convenience overload still inflates or binds correctly and uses the default component, and that the project builds with no remaining references to i().